When the personal info response can't be parsed, the screen just does nothing: the exception is swallowed and the user gets no feedback at all. Whatever the server sent back should be shown to the user so a failure is visible instead of silent.

In the response handler of PersonalInfoActivity, the body is parsed with Gson into a MemberInfo using the type from PersonalInfoTaskMemberToken. The result is assigned to the activity's member field before the null check, and a null result takes its own branch. If fromJson throws, though, the catch block is empty. The previous member stays in place and nothing reaches the user. That happens when the server returns something that isn't the expected JSON, such as an error message or an HTML page.

In the catch I'll show a long Toast with reponseJson, the raw text. It is probably the most useful thing available, because a non-JSON response often is the server's own error message. The existing comment about the throw case should now say that the raw text is shown. The assignment order stays as it is, so a throw still keeps the old member. A very long or empty body will make an awkward toast, and I accept that for now. A test should check that malformed input leads to a toast with that text while member keeps its previous value.